The automatic fastest-source search in settings has several faults. If no live source exists at the saved bit rate, the "寻找最快直播音源中..." dialog opens and can never close, because it cannot be cancelled. A source that reports more than once, or a test left over from an earlier search, can end a search early with a wrong pick. When the user is logged out, the location field keeps stale text while the bit rate field says "登录后可选". The feedback link also carries a line break inside its did parameter. Each of these should behave correctly.

Today detectLoc loads the Hls sources for the saved kbps, resets testSpeedCount, testSpeedLimit, autoHls and autoHlsSpeed, and then always shows a non-cancellable ProgressDialog. returnFromSpeedTest increments the counter on every call and finishes once the count reaches the limit. Two things break this. With an empty list the limit is 0, but no test ever calls back, so nothing dismisses the dialog and the screen is stuck. Also, the counter only counts calls. The packet callback can fire several times for one source, and a test still running from an earlier detectLoc can report into the new round. Either way the count can reach the limit before every current source has answered, and a stale source can even become autoHls.

I will track identity rather than count calls. detectLoc copies this round's sources into a list of untested sources. returnFromSpeedTest first removes the reporting source from that list, and if the remove fails, the call is ignored. This makes repeated reports no-ops, and it drops sources from an earlier round, because the list is replaced on every call. I am keeping the counter and the limit rather than only checking whether the list is empty, so the completion check and the fragment-detached handling stay as they are. Removal depends on Hls equality. The objects handed to the tests are probably the same instances that are in the list, but I still need to check that. For the empty case, I return right after the reset and before the dialog is shown, so autoHls stays null and no location is applied.

Two smaller fixes go along with this. In the logged-out branch, mLoc gets "登录后可选", the same text as mKbps, so the location field stops showing a leftover value. In base64didx, Base64.DEFAULT wraps lines and adds a trailing newline, and that newline ends up in the feedback URL. Switching to Base64.NO_WRAP removes it. The doc comment on base64didx needs rewording so it no longer describes the old behaviour.

The tests should cover both visible effects. In the settings test, after the normal auto-select, I set kbps to a value with no sources, such as "999", choose "自动选择" again, and assert that the latest dialog is not showing. The feedback test currently builds its expected did with DEFAULT, so it has to use NO_WRAP as well, or it will fail against the corrected URL.